The progress-dialog helpers in UpdateShopDecName and in a sibling activity use opaque names such as paramString1, paramString2 and localException. This makes it unclear which argument is the title and which is the message. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In UpdateShopDecName, showProgressDialog takes two strings called paramString1 and paramString2. It passes the first to loadingDialog.setTitle and the second to setMessage, then sets the progess_ico image and shows the dialog. Both it and closeProgressDialog catch Exception as localException and print the stack trace. The names carry no meaning, and a caller cannot tell the title from the message without reading the body. Another activity has the same pair of methods with the same names, so I'll rename them there too and keep the two consistent.

I'm choosing title and message because they match the setters they feed, and e because it is the usual name for a caught exception. Parameter names don't affect the call sites, so callers need no change. The argument order, the dialog setup and the catch-and-print handling all stay as they are. This is a pure rename, so there is nothing new to test. I only need the build to compile and the dialog to behave as before.